Once I have set a profile picture, there is no way to get rid of it. The picture dialog on the edit-profile screen only lets me pick a new one from the gallery. I want a "Delete photo" option in that same dialog when I already have a picture. Choosing it should remove the picture on the server, so my profile goes back to showing my initial. Without this, a picture set by mistake, or one I no longer want shown, stays until I replace it with another.

Today the test helper `openPictureDialog(avatar)` reaches the dialog by my initial. It goes from the timeline avatar "A" to the profile, then to the edit screen. There it clicks the last clickable node whose text is the avatar string, and waits for "Pick from gallery". This works only while I have no picture, because the header then shows my initial as text. Once a picture exists, there is no text to find, so the helper cannot cover the case I now need: opening the dialog while a picture is set, which is when deleting makes sense.

The feature is mostly app-side. The picture dialog needs a "Delete photo" entry, shown when I have a picture. It calls the server to clear it and refreshes the header and avatars. The stub server needs a way to start a user with a picture already set, probably a `StubServer.setProfilePicture(ALICE)`, and it must handle the delete so that `Person.profilePicture` becomes null. Those changes live elsewhere, and I still need to check that the stub's delete endpoint matches what the client sends. I also plan to give the header's no-picture button an accessible label, "Set profile picture". Then the existing helper can click it by that label instead of by the initial, which is more robust and makes the `avatar` parameter unnecessary. The helper is only used in this file, so it can become private.

With a picture set, the buttons that matter carry no label, since images have none. I considered adding test tags, but I would rather find the nodes the way a user sees them, by position. A small helper collects the clickable, unlabelled nodes with `hasClickAction() and !hasLabel`, reads their `boundsInRoot`, and clicks the one chosen by a bounds-based picker. On the timeline, the avatar sits at the end of the top bar, so the largest `right - top` picks it. On the edit screen, the picture fills the screen and the camera button at its foot is the only unlabelled clickable with non-zero width, so `first { it.width > 0f }` selects it.

The profile header is awkward. Its middle is the name's own clickable, so a coordinate click lands on the name, not the header. I instead target the header node that has a clickable "Alice" descendant and fire `SemanticsActions.OnClick` on it directly, which triggers the header's own handler.

Both test classes switch to `AppTest(StandardTestDispatcher())`. I expect this needs `AppTest` to accept a dispatcher, which I have to check or add. It probably lets the app's coroutines run on a test scheduler the compose waits drive, rather than eagerly, so the upload and delete calls finish before `waitUntil` polls the stub server.

The new test should pin down the whole path. Starting from a user who already has a picture, it navigates to the edit screen and opens the dialog through the camera button. It sees "Delete photo", clicks it, and waits up to 10 seconds for `me.profilePicture == null`. The existing upload test should still pass through the relabelled entry point, confirming "Set profile picture" opens the same dialog. A later check could also confirm the header falls back to the initial after deletion.